The post-sending screen still builds its client token through the unclearly named helper `com.f.b.b.a` and uploads images through `ApiClient.uploadH`, while other activities are being moved onto one shared MD5 utility and one image-upload entry point. This screen should use the same shared pieces, so that request signing and image uploads behave the same across the app and can be maintained in one place.

In `SendPostActivity` the client token is computed in two places. One is the image-upload request, where it is added as a body parameter. The other is the post-submission request, where it goes through `RequestParamBuilder`. Both places hash the user's client key concatenated with the timestamp `st` by calling `com.f.b.b.a` through its fully qualified name. The upload itself goes through `ApiClient.uploadH`. Related activities such as `SendPostBarActivity` and `EditStickDataActivity` now use `com.crypto.digest.Md5Util.md5` and `ApiClient.uploadImage`. Leaving this screen on the old helper and old upload method keeps a second path alive that everything else is abandoning.

I switch both token sites to `com.crypto.digest.Md5Util.md5`. The input string stays exactly the same (client key plus `st`), so the server should still see a matching token, provided `md5` produces the same digest format as the old helper. That needs a check. I also replace `uploadH` with `uploadImage`, keeping the same params and callback. Whether `ResultCallback` resolves correctly here after the listener-to-callback package move in other files still needs a look at the imports. A test should pin the token value for a known key and timestamp, and confirm that the upload request carries the same fields, including `servicecode` and `imagetype`.